The stage-flow test for the tutorial stops matching the game once the tutorial's burst no longer just ends the sequence. The burst now breaks the spawner into two orbs that fly at the player on random paths, and the player has to shoot them down. The test still expects the tutorial to go straight from the time-freeze ending to the stage handover. The test should play through the orb phase, confirm the player survives it, and still check that the stage's clock and end checks start.

Today the test drives the tutorial up to TUTORIAL_TIMEFREEZE_ENDED, checks that the StageStatsTracker is inactive, and then runs 21.5 seconds before asserting that the tracker is active and endCheckEnabled is set. Because the burst now releases two orbs, probably WanderingEnemy instances, an unattended player could be hit during that wait. That would make the handover test depend on random orb paths. I want the test to take part the way a player would. After a one-second settle, I make two passes over the screen's "objects" list. Each pass taps the center of the first live WanderingEnemy and then runs 0.4 seconds. Tapping the current position through game.tap, rather than killing the orbs through reflection, keeps the test on the real input path and copes with the random movement. That is also why I re-scan the list on every shot.

The waits now total 1 + 0.8 + 19.7, which keeps the overall time at 21.5 seconds. The handover timing assumed before therefore still holds. The edge case is an orb that hasn't spawned or is already dead: the isDead check skips it. If no live orb is found, nothing is tapped, and a later assertion would expose that. I also assert that player.isDead() is false before checking the tracker. This pins down that the player is still alive when the stage's clock and end checks start.